In the card payment screen, the private helper that opens the order result screen is named as if it loads a fragment. It actually builds an Intent and starts OrderFinalActivity. The helper is called from every success and failure branch of both checkout flows, and the comments about ordering refer to it by that name. Anyone reading the code is told a fragment transaction happens when none does. The helper and every mention of it should be named for what it really does. Behaviour must stay exactly the same.

Right now loadFinalOrderFragment(String errorMsg) creates an Intent for OrderFinalActivity and puts mOrderIsOk into it under "isOrderOk". The comment above it says the result screen opens for both outcomes and that errorMsg and code may be null. So it starts an activity and involves no fragment at all. The block header already says "LOAD FINAL ORDER ACTIVITY", which disagrees with the method name. The name is a leftover that misleads readers. That matters here because this code depends on ordering: a reader has to follow what opens when.

The fix is to rename the method to loadFinalOrderActivity so it matches the header and what the method does. I considered moving the Intent code inline or splitting the success and failure paths into separate methods. Both would change structure in a flow with many branches, and the only problem is the name, so the rename is the whole change. The method is private, so nothing outside this class can depend on the old name. I still plan a project-wide search for loadFinalOrderFragment to be certain, since reflection or tests could reference the old name.

There are many call sites. In the first checkout callback, the success path calls it with null after clearAllInfo, loadMultiCartFromServer(true), clearAllAirInfo and setting mOrderIsOk to true. The error path of that callback parses a ServerError and takes the first of these that applies: getErrorDialogMsg, then getErrorDescription, then the form message's generic text, then getCreditCardId. It falls back to null when newError is null, when an UnsupportedEncodingException or other exception is caught, and in the outer else. The second flow has the same success call, without clearAllAirInfo, and the same error cascade. Every one of these calls needs the new name, with the same arguments and in the same position.

The comments need updating too. One says mCode must be set before the helper runs, because the helper puts it in the intent. The other says mOrderIsOk must be true before the helper reads it and that analytics reads getTotal() before clearAllInfo wipes it. Both name the helper, so they get the new name while their warnings stay as they are. If I left them unchanged, they would point at a method that no longer exists, which would be worse than the current confusion.

The edge cases still hold because nothing in them moves. One case is a parse exception on the success path: then no result screen opens, as the catch comment says. Another is a null getErrorFormMsg when the dialog message and description are both null, which probably still throws inside the try and lands in the generic catch. Both stay as they are. I am not fixing them here, and reordering anything would be a behaviour change, which this task rules out.

For tests, a rename mostly needs the build to compile. Beyond that, a test that drives the success and failure callbacks and checks that an Intent for OrderFinalActivity is started would show the behaviour is unchanged. It should check "isOrderOk", true on success and false on failure. It should also check that the right message is carried for each error branch, including null when no ServerError is parsed. The related edits in the map fragments are of the same kind: log text corrected to getDirections and mAddressStreetOriginal, and clearer names such as lang and map. None of them change behaviour.